The language picker in the bottom selection view still talks to the language item model through accessor names that the rest of the app no longer uses. The adapters, the full-screen language selection screen, the long settings view and the comparator have all moved to one shared item class. The picker needs to follow, or the build breaks. Selecting a language, swapping source and target, recording recents, showing the "no support" tips and searching by name, key or latin name should all behave as they do now. The picker's highlight and stored preferences must stay in step with the adapters.

Today this view reads everything about a language through the old accessors. It uses `getNameRes` to resolve display text for the source and target fields, for the OCR and translate "no support" tips, and for search matching. It uses `getCode` for the value handed to `TranslateUtils.setTranslateKey`, for the code-contains search branch, and for the code that `onLanguageItemClick` keeps and passes to `adapter.setSelectedCode`. It uses `getHeaderTitle` to tell header rows from selectable language rows. Latin names for search come from `LanguageNameUtils.latinNameOf`.

The shared item class and `LanguageNameUtils` now expose a different vocabulary. Resource ids come from `getNameResId`. The stored and compared identifier is `getKey`. Header rows are recognised by `getTitle`. The name lookup is `getLanguageName`. The other callers already use these names: both `LanguageAdapter` variants, `LanguageSelectFragment`, `LongSettingView` and `LanguageComparator`. The paid flag is now `isVip` in both adapters, and the imports point at the `language` package.

The part that needs care is that the item class keeps both `getCode` and `getKey`, so a blind rename is wrong. The adapters highlight a row when `getKey` equals `selectedCode`. The fragment records history with `getKey`. So everything that feeds recents, the selected code, and probably the `sourceCode`/`targetCode` values written to `KvStore` has to use `getKey`. Otherwise the highlight and the stored preference could drift apart. The latin-name lookup is different. The adapters call `getLanguageName(item.getCode())`, so the search fallback keeps passing `getCode` to keep cached names consistent with what the list displays. I don't want to assume the two values are always equal. I'll follow the split the other callers draw.

Some edge cases stay exactly as they are. The null check before lowercasing the key in search stays. The latin name is still cached on the item with `setLatinName`, and an empty or null result is looked up again next time. The auto suffix is still appended only when `TranslateUtils.isAutoLanguageOption` is true, so a selection and a later refresh show the same text. Header rows are still skipped by testing that the title is empty. The swap path still records recents from the pre-swap items. The old target goes under the source keys and the old source under the target keys, before `loadLanguageList` refreshes.

Besides this view, every remaining caller of the old accessors and of `latinNameOf`, `getNameByCode` and `getDisplayName` needs the same treatment. The `languages` and `b3` imports also need to point at the `language` package. I still need to grep for stragglers outside the files already moved, and check that the layout that builds `displayedLanguages` puts header rows into the field `getTitle` reads.

A test should pin down the following. Clicking a language row stores `getKey` in recents for the active side. The same value becomes the adapter's selected code, so that row is highlighted. Clicking a header row does nothing. Search matches by resolved display name, by key substring ignoring case, and by latin name. After a first lookup the latin name is cached on the item. A swap writes the old target's key under the source side and the old source's key under the target side for each mode. The tips show the resolved name of the offending language.